The payment voucher screen formats money with a helper from the general string utilities. It does this both when it prefills the amount field and when it sends the typed amount as "backMoney" on confirm or upload. Amount formatting elsewhere in the app is being moved to the number utilities. This screen should format amounts the same way as the rest of the app, so the prefilled value and the submitted value agree with what other screens show and send. Behaviour for the user should stay the same.

Today the activity has two setup branches. One shows llMsg and the other hides it. Both enable etPrice and fill it with StringUtils.normalizeAmount(paymentMoney + ""), then put the cursor at the end using that string's length. On submit, the confirm plan and the upload plan each take the trimmed text of etPrice, pass it through the same normalizeAmount call, and put the result in "backMoney". So the value sent is what the user typed, normalized again, and not the original paymentMoney.

The helpers are being reorganised across the project. TextUtil calls become StringUtils, and ScreenUtils and DensityUtils become DisplayUtils. Money formatting belongs with DecimalUtils in the number package. I will switch all four call sites to DecimalUtils.formatStringValue and not keep a second amount formatter in the text helpers, since two formatters can drift apart in how they round. ProductListsResult now passes its multiply2 result to formatBigDecimal. That suggests formatStringValue is the variant meant for string input like ours, though I still need to confirm its signature. The StringUtils import probably stays for other uses in this file, and I need to check that.

For edge cases, the user may clear the field or type something that is not a number before submitting. I need to check how formatStringValue handles an empty or malformed string, because a throw there would crash the submit. paymentMoney + "" can produce forms like "100.0". The cursor position stays correct because it is taken from the returned string's length. Tests should cover four things: the prefilled text and cursor position in both branches, "backMoney" for both plan types, whole and fractional amounts, and blank input.